The reviews list never shows an ad banner. The view model is built with no ads state, so nothing in the list marks a place for a banner and the page cannot show one. We want a banner row above the user's own review at the top of the reviews list. It should appear only while ads are meant to show, following the same rule as the home screen's banner, and the page's banner view should sit over that row. Users who should not see ads must keep getting the list exactly as it is today.

Today the factory builds the first adapter from a single stream, `mine`, which holds my review and its rating state. It maps each Signal to a one-item list when it is Loaded with a non-null value, and to an empty list otherwise. It then constructs ReviewsViewModel with null in the ads slot, and a comment says no banner is placed. The page side is changing to use `adapter.presenter` as an AdsState. It will read `leftPadding` to position an AdMobBannerView and set `currentBanner`. So the model has to carry a real AdsState, and the list has to contain a row whose bound position feeds `leftPadding`.

I will create one AdsState and derive a second stream from `ads.showAds` with FlowKt.async. I map it through OptionalRatingFunction into a ViewType built from a PositionedViewFactory over `ads` and NoopBinder. The row itself binds nothing; it only holds the space and reports where it is. I pull the Signal-to-list lambda out into `row` so both streams share it. I join them with ParcelUtil.combineTwoFields, passing a function that concatenates banner first, then mine, so the banner sits above my review. The alternative is a separate adapter in the ConcatAdapter for the banner. Keeping both in the first FieldRecyclerAdapter keeps their order fixed and reuses the existing adapter slot.

Edge cases: when showAds is false or not yet loaded, the banner list is empty, and the list should look as it does today. Probably `leftPadding` then becomes null, and the page hides the banner, but that needs a look at PositionedViewFactory. A test should pin the list for each combination. No ads plus a loaded review gives just the review. Ads plus a loaded review gives the banner then the review. Ads with my review not loaded gives only the banner. The model should also expose the same AdsState that the banner row uses.